The test for the mine screen breaks now that its profile header is drawn as a row of a list instead of being part of the fragment's fixed layout. The test should still confirm that the user's name appears in the header and that the settings button opens the next screen.

Today MineFragmentTest looks up tv_name once, right after commitNow, and then waits until its text reads "小明同学". That only works if the view already exists when the fragment is attached. With the header turned into a list row, the row probably isn't bound until the list has done a layout pass, so the first lookup can come back null and the wait throws instead of waiting. So I'll move the lookup inside the waitFor condition: wait until findViewById(R.id.tv_name) returns a view and that view's text matches, then look it up again for the assertion. Keeping the reference from the first lookup won't do, because a recycled or rebound row could be a different view.

The settings-click part still runs after the wait. It probably still works once the header has been laid out, but I'll check that btn_setting is reachable that way. The test should cover both things: the name appears eventually, and the click starts the next activity.